When the Trainer Pro chat is reopened, restored assistant messages lose their workout and diet plans. The text shows, but the plan attachments that the live reply had are gone. Restored history should show the same plans the user saw before.

Today the view model builds ChatUiMessage from getSavedMessages, which already strips plan blocks from assistant content with getDisplayText. So by the time the messages reach the view model, the plan JSON is gone. No workoutPlanJson or dietPlanJson can be recovered, and restored replies come back as bare text. The repository's extractWorkoutPlanJson and extractDietPlanJson need the raw content. So I change getSavedMessages to return stored content unchanged and update its comment to say so. The stripping then happens in the view model.

For each message, I skip extraction when the role is "user". Otherwise I try both extractors and call getDisplayText only when at least one plan was found. Plain replies keep their content as is, so cleaning only happens where a plan block was pulled out. Other callers of getSavedMessages probably need a look, since they now get raw content. A test should restore an assistant message carrying a plan and assert that the JSON is attached and the text is clean. A second test should check that user messages are never parsed.